When the shipping screen opens for a delivery picker item that already uses the all-store setting, the presenter still starts out treating the item as not using it. The initial combined state should reflect the item's actual mode, so the first render is correct before any mode switch.

Right now mIsAllStoreSettingObservable is the hidden mIsAllStoreSettingSubject with startWith(false). That seed exists only so the combineLatest in startPresenting gets a value before anything is published. But false is hardcoded, so an item whose isAllStoreSetting() is true gets a first combined emission in the wrong mode. It stays wrong until the user switches modes and a value goes through the subject.

I want to seed from mDeliveryPickerItem instead. I'll wrap the read in Observable.fromCallable so it runs at subscription time rather than when the field is initialised, because the field initialiser probably runs before mDeliveryPickerItem is assigned. isAllStoreSetting() likely returns a nullable Boolean, so Boolean.TRUE.equals maps null to false. A test should check that an item with the all-store setting enabled gets true as its first combined value, a null or false item still gets false, and later subject emissions still override the seed.